The app's lists (home feed, search results, collections, my questions, question categories, practice cases, daily picks) should each open the tapped item's page through the one VIP-aware entry point, so that VIP-only content is gated the same way everywhere.

WebViewFragment.open already does the gating. It reads AppConstants.USER_VIP through SharedPrefsUtils, defaulting to false. When showVip is 1 and the user is not VIP, it takes the non-VIP branch, which by its own description sends the user to the member page. Otherwise it shows the server page with the user's token. That logic is the right single place, so I keep the method's signature and body as they are. Each list then gets a small click listener that pulls id, link, title and showVip from its bean and calls open, rather than copying the VIP check into each fragment. In this file I only drop the class and method Javadoc and a stray blank line, matching the comment trimming in TabSelectedListener and HttpRequestBuilder. Behaviour stays the same.

One edge case is the link field. HomeListItemBean exposes it as videoLink, but the server may send "link", so the SerializedName alternate has to cover both. MyQuestionBean and PracticeListItemBean use link directly. The home feed only opens the page for ViewType 3 rows, while title rows navigate elsewhere. A test should confirm three things: a showVip 1 item tapped by a non-VIP user does not open the web page, a VIP user does reach it, and showVip 0 always opens it. Test each list.